The settlement statistics list can crash or misbehave while more data is loading. getView hands back a null view when the activity is loading and no row view exists. It also re-triggers a data-set refresh every time a row is drawn. Rows should always render a real view, and drawing should not cause endless refresh cycles.

Right now getView in SettlementStatisticListAdapter skips all view creation whenever SettlementStatisticActivity.isLoadingMoreDada is true, so the incoming convertView goes back unchanged. For a row that has never been built, that convertView is null, and the ListView probably fails when it gets null from getView. In the normal path, each bind also calls this.notifyDataSetChanged(). That asks the list to lay out again, which calls getView again, so drawing feeds a refresh loop.

I'll keep the loading shortcut only when there is a view to reuse. The condition becomes "not loading, or view is null", so a null view always goes through inflation and binding. I'll drop the notifyDataSetChanged call from getView entirely; whatever changes the data should notify instead. I'm not adding bounds checks, so a bad position still throws from tradeInfoList.get. A test should check that getView with a null view while loading returns a non-null bound view. It should also check that binding a row does not fire a data-set-changed notification.